On the report submission screen, attaching a photo can crash the app. This happens when the media provider cannot resolve the picked or captured image to a file path, for example when the query comes back empty or nothing is returned. The attached image is also lost whenever the activity is recreated, such as after a screen rotation. Users should be able to attach a photo reliably, and that photo should survive recreation. If the image cannot be resolved, the screen should fall back to having no image instead of crashing.

When the activity gets an image back, it builds `selectedImageUri`, sometimes through `getMediaUri(context, imgFile)`. It then runs a `CursorLoader` query for `MediaStore.Images.Media.DATA` and reads the first row with no checks at all. The URI can be null. The cursor from `loadInBackground()` can be null. `moveToFirst()` can return false on an empty result. Each of these ends in a crash or a null path, and that null path then goes into `new File(imagePath)`. I'll guard each step: skip the query when the URI is null, skip reading when the cursor is null, read only when `moveToFirst()` succeeds, and always close a non-null cursor. If `picturePath` is still null after that, I call the existing `resetImage()` and return. That leaves the UI in a clean "no image" state, not half-set.

Separately, `imagePath` is only an instance field, so a configuration change wipes it out. I'll write it to the bundle in `onSaveInstanceState`. In `onCreate`, after `initViews()` so the views exist, I'll restore it and call `showSelectedImage` when it is non-empty. Reading with a `""` default and checking `TextUtils.isEmpty` covers both a missing key and a null stored value. I still need to confirm that `TextUtils` is imported and that `showSelectedImage` copes with a file deleted between save and restore. Tests should pin down three cases: a null or empty cursor resets the image without crashing, a valid row sets `imagePath`, and the image is still shown after recreation.